When a page's file input is answered by the system picker, only a single result reaches the page. If the user picks several files at once, they are not all delivered. The page should receive every picked file, and a cancelled pick should still clear the request.

Today `onActivityResult` in `ByappsWebView` answers `filePathCallback` by passing the result to `WebChromeClient.FileChooserParams.parseResult`. As far as I know, that helper reads only `data.getData()`. A picker that returns several files puts them in the intent's `ClipData`, so with this helper a multi-select answer probably comes back as one file or none. The older `uploadPending` path through `FileChooser` takes a single URI, and I leave it unchanged.

I want to build the URI array in a small private static helper rather than rely on the framework. It returns null when `resultCode` isn't `RESULT_OK` or the intent is null, because the callback must still be answered so the page can ask again. When `getClipData()` is non-null, it collects every item's URI. Otherwise it falls back to a one-element array from `getData()`, or null when there is none.

A test should pin several cases:
- A single picked content URI set with `setData` reaches the page's file input.
- A cancelled result hands back nothing.
- A multi-item `ClipData` delivers all URIs in order.